WebActivity calls support-library methods by short opaque names: the dialog builder's b() and the activity's g() with a(true) and b(true). These don't match the documented AlertDialog and action bar API. The project can't rely on them, and it is hard to tell what the toolbar setup does. Use the real, readable calls so the screen builds and behaves as intended.

When the connection check fails, WebActivity builds its warning dialog with AlertDialog.Builder(...).b(). In initToolbar, after setSupportActionBar, it calls g().b(true) and g().a(true). Those single-letter names aren't part of the public AppCompat API, so they don't describe what they do and probably won't resolve against the support library the project is built with. Other classes are being moved onto named APIs in the same way, such as OkHttp's addHeader, url and build and NotificationCompat.Extender. So the fix here is to write the public names rather than keep or wrap the short ones.

The builder call becomes create(), since the code then sets the title, message and neutral button on the AlertDialog itself. g() is getSupportActionBar(). Its two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is my best reading of which letter maps to which. getSupportActionBar() could be null if setSupportActionBar didn't take effect. That is worth a look, but the Toolbar is set just before. A check should confirm that the dialog appears when offline and that the toolbar shows the up arrow.